The info-view callback for media call records is named receiveCallCallLog, with a duplicated "Call". That name is confusing next to receiveLog and receiveConfig, and every caller has to repeat the typo. It should be called receiveCallLog, and the call in CheckerModule's event routing should follow the new name.

In CheckerModule.onArrival, an AD_FLOAT_WINDOW_PLATFORM_EASY_INFO event is forwarded to mInfoView.receiveCallCallLog with the ad type, media block id and message. The IValretixInfoView interface declares the method under that name, and its comment describes it as the media call record for the call detail page. The doubled word is just a naming slip, so the right fix is to rename the method on the interface. Keeping an alias or a deprecated overload would leave the confusing name in place for no benefit. Since the method's signature stays (int, String, String), only the name moves.

The interface method, the routing in onArrival, and every implementation have to change together. FloatValretixInfoView implements the interface and probably needs its override renamed. I still need to look for other implementers and callers of receiveCallCallLog. The build will catch any that are missed. There is no behaviour to test beyond compiling and checking that the easy-info event still reaches the call log view.